RestClient's JSON handling still goes through the old `app.json` helpers (`getGson`, `getPath`, `toJsonObject`) and a standalone `isValidJsonElement(errorString)` call. Other code is moving to one shared place for the message-envelope accessors and Gson instances. RestClient should use that same source, so the whole app parses and serializes network JSON consistently.

RestClient imports `getGson`, `getPath` and `toJsonObject` from `app.json`. In both error-handling paths it checks `ObjectHelper.isNotEmpty(errorString) && isValidJsonElement(errorString)`, then parses the body with `toJsonObject`, adds the path under "p" in one branch, and in the other deserializes the "error" member with `getGson()`. The new `app.network.ResponseUtils` holds the shared Gson and the envelope readers, and the socket handler already speaks plain Gson `JsonObject`. So RestClient should import `getGson` and `getPath` from `ResponseUtils`. Its `parseObject` comes in under the alias `toJsonObject`, so the call sites and their behaviour stay as they are.

The validity check moves to the receiver form `errorString.isValidJsonElement()`. I still need to confirm that a String extension by that name exists and returns the same result as the old function. `parseObject` throws on text that is not a JSON object. The check plus the surrounding try still guard that case, but a valid JSON array or primitive would pass the check and then throw. A test should feed an empty body, malformed text and a JSON array, and assert that an error is still reported with the right path.